Several domain use case classes have garbled names: AuthenticateUserCaseCase, CheckMobileNumberUserCase, VerifyOTPUserCase, UpdateOrderUSeCase and ListListUseCase. These break the project's "…UseCase" naming convention and make the classes hard to find and read. Rename them consistently, and update every place that references them so the app still builds and wires up.

The log-in presenter takes an AuthenticateUserCaseCase through its injected constructor, and Dagger builds it from a DataRepository. The "CaseCase" name is just a typo. Other use cases have the same problem, so the fix belongs across the domain package rather than in this presenter alone. I'm renaming the class to AuthenticateUserUseCase and updating the import and the constructor parameter type in LogInPresenter. I'm keeping the field name authenticateUserCaseCase for now. Renaming it would touch every call site inside the presenter, and the generated LogInPresenter_Factory uses that name for its provider and parameters too.

Other things need updating with it. The Dagger-generated code already refers to the new types, and the same goes for sibling renames such as CheckMobileNumberUseCase, VerifyOTPUseCase, UpdateOrderUseCase, and ListListUseCase becoming ProductCategoryListUseCase. Any remaining references to the old names, in other presenters or in tests, still need a look. Since no behaviour changes, I'd test that the graph compiles and that LogInPresenter still gets a use case whose execute passes authHeader and deviceId to the repository's authenticateUser.